Kotlin code cannot get the app's shared medication database, and the way the database is built does not clearly say what happens when its schema version changes. Kotlin callers should get the same single instance, and opening the database should not fail on a version change that has no migration.

Today the single instance is handed out by `Companion.getDatabase(context)`. It builds the database once with `Room.databaseBuilder` on the file "medication_database" and caches it in `AppDatabase.instance`. The builder chain ends in a call named `b()`, and it is unclear what that does. I am replacing it with `fallbackToDestructiveMigration()`, so a version bump with no migration rebuilds the tables instead of throwing. The trade-off is that existing rows are dropped in that case. The new badge and challenge DAOs probably add tables, so this matters. The file name stays the same, since renaming it would open a new, empty file.

Kotlin callers cannot reach the Java `Companion` field. I am adding a static `getInstance(Context)` that only delegates to `getDatabase`, so there is still one cached instance and no second builder. I still need to check how DAOs are exposed, since `stepRecordDao()` oddly returns `BadgeDao`. A test should check that repeated `getInstance` calls return the same object as `getDatabase`.